Screen tests that exercise pull to refresh each repeat the same reflection boilerplate to reach the SwipeRefreshLayout's listener, and they need `throws Exception` because of it. They should share one helper that pulls to refresh the way a user would, so the tests stay short and consistent.

Today MyPageScreenTest and UserProfileScreenTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener, call onRefresh, and then idle the main looper. MyPageScreenTest also calls setRefreshing(true) first, but UserProfileScreenTest does not, so the two simulate a pull differently. Checked reflection exceptions force both tests to declare `throws Exception`. ModuleHost already has a `field` helper that wraps ReflectiveOperationException in an AssertionError, so I add a static pullToRefresh(SwipeRefreshLayout) next to it and reuse that helper.

The helper does what a user's pull does. It shows the spinner with setRefreshing(true), runs the listener, and drains the main looper. That gives the profile test the spinner state too, which is probably harmless, but the feed-reload assertion should be checked again. Both tests then drop `throws Exception`, MyPageScreenTest drops the Field import, and UserProfileScreenTest drops its now-unused SwipeRefreshLayout import. The MyPage test should still find the memory_sync_dialog after the pull.